Snackbars across the app pass a bare 0 as their display duration, including the warning that a package cannot be created without an owner. A reader cannot tell what 0 means. Each call should name its intended duration, the library's long one, so the intent is clear and consistent.

In the package unit list, when getOwner() is null the code shows msg_only_with_owner through Utils.makeSnackBar with a duration argument of 0 and returns without creating anything. The 0 is a magic number. Utils.makeSnackBar probably passes it straight to Snackbar.make, and as far as I know the Material library defines LENGTH_LONG as 0. If so, writing Snackbar.LENGTH_LONG keeps the behaviour the same and only makes the meaning visible. I should still check Utils.makeSnackBar to confirm it forwards the value unchanged rather than mapping it to something else. I prefer the library constant to a local one because every caller already depends on Material snackbars.

This file needs an import of com.google.android.material.snackbar.Snackbar. The same 0 appears in many other fragments and dialogs, so I will change those calls in the same way and add the same import to each. A test should confirm that with no owner the snackbar appears with the long duration and no package is created.